The user-sections panel decides which user a split belongs to, and whether the split marks any panels, by comparing against bare numbers. These numbers are 0, 1 and 2 for the users, and 255 as the "no panels" fader block. These values have to match the split model. Tie them to the model's own definitions so they cannot drift apart, without changing behaviour.

In UserSectionsPanel, the loop over UserSplitData switches on getUser(). Cases 0, 1 and 2 pick USER_1_SPLIT, USER_2_SPLIT or USER_3_SPLIT and the matching sidecar label icon. A split then fills panels from its fader block onward only if getFaderBlockNumber() is not 255. These literals copy values that UserSplitModel owns: resetUserSplitData gives user one id 0, and sets the unused slots to 255, which its comment names as DEFAULT_FIRST_FADER. SplitPanel writes the same ids when it assigns users. If the model ever renumbers, this panel would quietly draw the wrong label or mark panels for an empty slot.

I'll refer to UserSplitModel.USER_ONE_ID, USER_TWO_ID, USER_THREE_ID and DEFAULT_FIRST_FADER directly. I won't add local copies here, because one source of truth is the whole point. Switch labels need compile-time constants, so these must be static final ints. SplitPanel and resetUserSplitData use the same names, so every reader and writer agrees. A test should check that each user id still maps to its split and icon, and that a slot at the default fader block marks no panels.